The tab activity keeps a static reference to its latest instance, and that reference outlives the activity when it is destroyed. This holds a dead activity, and its views, in memory. Callers should no longer reach it after it is gone. The reference should be released when that instance is destroyed.

Right now `instance` is assigned in onCreate and never cleared. Once the activity finishes, the static field still points at it. That pins the whole TabActivity in memory: its window, the `classIcon` ImageView and the tab contents. Any code that reads the static reference would also get a destroyed activity. The fix is to clear the field in onDestroy, and to update the field's comment so the documented lifecycle matches.

The subtle case is overlap. A new instance can run onCreate before the old one's onDestroy, and it then replaces the field. If the old instance cleared the field blindly, it would wipe out the live one. So I only null the field when `instance == this`, and then call super.onDestroy(). I could use a WeakReference instead, but that changes every reader; clearing it here is smaller. Callers of the static reference probably need a look to make sure they tolerate null. A test should cover both cases. Destroying the only instance should leave the field null. Destroying an older instance after a newer one was created should leave the newer one in place.